The data-binding classes declare their include table and constructor parameters with the unclear name `d_2`, used both as `ViewDataBinding.d_2` and `androidx.databinding.d_2`. Readers cannot tell what these types are, and the two meanings collide. The binding classes should use the real type names, the included-layouts table and the data binding component, so the code reads clearly and matches the library API.

In ShimmerListBinding2 the static `sIncludes` field is typed `ViewDataBinding.d_2` and holds null. Both constructors take an `androidx.databinding.d_2` as `bindingComponent`. The same name stands for two different things: the table of included layouts and the binding component passed through to `ViewDataBinding.u` and the superclass constructor. I will type `sIncludes` as `ViewDataBinding.IncludedLayouts` and both constructor parameters as `androidx.databinding.DataBindingComponent`.

This changes only declared types, so the slot counts, the `u(...)` call and the casts into `super` stay as they are. The other binding classes repeat the same pattern (TwoButtonBinding, CardGridBinding2, TitledListBinding, AboutBinding and more), so I will make the same edit in each and keep them consistent. I still need to check that the superclasses such as ShimmerListBinding, and `ViewDataBinding.u` itself, accept these types. Otherwise the build breaks at the `this(...)` and `super(...)` calls. A compile of every binding class plus a test that inflates one layout would confirm that nothing else changed.